The view-binding classes, including the one for ChatAdapter.VHolder, call their lookup helpers through an `unnamed.ViewFinder` class and use `unnamed.DebouncingClickListener` for click handling. These should instead use ButterKnife's own internal helpers, which match the `butterknife.Unbinder` these classes already implement. The goal is for every binding class to use one consistent set of helpers. Binding behaviour must not change: optional views stay nullable, and required views still fail with their field descriptions.

The ChatAdapter.VHolder binding looks up tvContent, ivImage, ivVideoIcon, ivSpeakerImage and llInboxImage through `ViewFinder.findOptionalViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder`. That mixes two sources for the same job, and I want the binding layer to depend only on ButterKnife. `butterknife.internal.Utils` offers `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` offers a `doClick(View)` override that matches what the current debounced listener subclasses use. So the switch comes down to changing the import and the call receiver, not rewriting each lookup. I could keep a thin local wrapper that forwards to Utils, but that keeps an extra layer for no gain.

This holder's lookups must stay optional. The comment notes that a missing id leaves the field null and that bind code guards against it, as it does for ivSpeakerImage. Turning these into required lookups would crash on layouts without those ids. The same swap has to happen in the other binding classes: WowShareFragment, WowShareAdapter.VHolder, FavsFragment and VsExerciseFragment, where the listener class also changes. After that, I should probably check whether anything else still refers to ViewFinder or DebouncingClickListener. A test should inflate a layout that lacks ivSpeakerImage and confirm the field is null with no exception. It should also check that a missing required view still fails with a message that names its field.